The language list adapter still expects the old language item type, while the language data now comes as `LanguageResponse.Language`. The picker cannot be handed the list it needs, so the language selection sheet does not build. The adapter should accept and bind the new type.

Today `LanguageListAdapter` stores a `List<LanguageResponse.LanguageItem>`, takes one in its constructor, and reads a `LanguageItem` per position in `onBindViewHolder`. Callers now work with `LanguageResponse.Language`. The new bottom sheet passes such a list straight into this adapter and reads `languageName` and `getCode()` from the tapped item. The load task also compares entries through `getCode()`. So the adapter's element type is the only thing out of step. I could keep `LanguageItem` and convert at each call site, but that adds a mapping layer for no benefit. Retyping the field, the constructor parameter and the local in `onBindViewHolder` is the smallest fix.

The body of `onBindViewHolder` probably touches fields such as the name or code. I still need to check that every accessor it uses exists on `Language`, for example whether the code is a field or only `getCode()`. The same goes for the saved-language comparison against `code`. A test should bind a list of `Language` items and confirm that the right name shows. It should also check that a click reports the correct position.